PcmExtractor is written against a second set of interface and class names whose meaning is unclear from the names alone: Fl, Hl, Gl, SQ, eD, mg, Cm, Dm, OL and hm, with methods like k, m, d, h, q, e and b. The rest of the extraction code uses readable types such as Extractor, ExtractorOutput, TrackOutput and TrackFormat. Because of this split, test doubles have to implement both sets of names, and the class is hard to read and maintain. PcmExtractor should work with the same readable types and method names as the rest of the code, and its behaviour should stay exactly as it is.

PcmExtractor reads a stream as raw bytes into one track. Its sniff method, currently named d, peeks headerSize bytes and compares the first unsigned short with magic. Its init method, k, asks the output for track 1024 of type 4, gives it a format that carries only the normalized MIME type, ends the tracks and installs an unseekable seek map. Its read method, m, pulls up to 1024 bytes at a time. On end of input it writes a single sample at time 0 with flags 1 and size sampleCount. All of these calls currently go through unclear names (SQ.e, SQ.b, Hl.q, Hl.o, Hl.v, Cm.m, Dm, eD.A, mg.l). Readable equivalents already exist for most of them. TrackFormat and FormatBuilder stand for media3's Format and Format.Builder. ByteBuffer2 has readUnsignedShort. TrackOutput has format, sampleData and sampleMetadata.

The real need is to have one set of names. Any class that takes output from both kinds of extractor must implement both interfaces, which is what the Recorder in the test does today. I want to move PcmExtractor onto Extractor, ExtractorOutput, TrackOutput, DataSource, PositionHolder, FormatBuilder, TrackFormat, UnseekableSeekMap and BytesExtractorInput. Its methods become release, sniff, seek, init and read. I could instead keep adapter shims that forward the old names to the new ones, as the Recorder does with o and v. That would keep two vocabularies alive, so I would rather remove the duplicates.

Several other things must change along with this. Cm and Dm carry codecs, subsample offset and cue replacement behaviour, which TrackFormat and FormatBuilder lack, so those fields move onto FormatBuilder and TrackFormat, including buildUpon. eD's readBytes moves to ByteBuffer2. SubtitleTrackOutput, which also implements SQ and uses Dm and eD, has to move over to the same types. The names of its fields for the parser factory and scratch buffers probably need a look while I am there. The javadoc and inline comments that mention k() and m() should name init() and read().

Behaviour must not drift. The state machine stays as it is: 0 before init, where read throws IllegalStateException; 1 while reading; and 2 after end of input, where read returns -1. Seek resets the count when the position is 0 or the state is 1. The sniff path still checks the header size and magic against StateChecks before it peeks. I should also confirm that ByteBuffer2 can be built from a length, as eD was, and that BytesExtractorInput.peekFully takes the same arguments as mg.l.

The test should still show that sniff rejects a 3-byte input and accepts a JPEG, that init records the track, format, end and unseekable map events, and that reading a 3000-byte input takes 4 reads before -1 and ends with one sample at time 0 carrying the full size. The Recorder drops its duplicate overrides. It now prints only the MIME type when the language is null, so the event strings for this extractor stay simple.